On the bet detail screen, a handicap with no betting options is pulled out of its match and shown as a separate row in the league list. An example is one titled "一血归属". It should stay inside its match instead, because a stray row with nothing to bet on is confusing.

BetDetailPresenter builds a flat mList for the recycler. It loops over each record's handicapList in two places, which are probably the initial load and the refresh. For every GuessHandicap whose itemList is null or empty, it appends the handicap itself to mList. That top-level entry is what makes "一血归属" show up as its own row in the league list. Handicaps that do have items are flattened into their items, with links back to the handicap and record. I want the empty case to add nothing top-level and to remain a leaf child of its record. So I invert the condition in both loops and drop that branch, and leave the item path untouched. Both code paths need the same fix, or a refresh would bring the bug back.

The tests should check this in both flows that show the league, the first load and the later update where the rows change. They should assert that "一血归属" is absent from the texts of the matches list. They should also confirm that betting on the surrounding matches still works.